The border editor calls its host activity, resources, arguments, creation hook and back stack through terse names such as k(), z(), g, R and u().f(). It also types its host-activity field with the unclear d.n.a.d_2. None of this matches the documented AndroidX Fragment API, so the screen is hard to read, hard to check and unlike the other editor fragments being tidied at the same time. The border fragment should use the standard Fragment accessors and lifecycle callback. Its behaviour must not change: color picking, image sizing, saving, the failure toast and closing all stay as they are.

Today BorderFragment reaches everything through short, unclear names. Both color pickers build their dialog with b_2.k(k()). The done handler checks z.v(k()). In mode 12 it then casts k() to EditActivity and calls applyPhotoSticker. In other modes it calls pushBitmapToHistory and then k().u().f(). When the check fails it shows the "Don't save image!!!" toast instead. loadData builds BorderMaskView with k() and reads screen size and the 216dp offset from z().getDisplayMetrics(). An override named R(Bundle) reads "param1" and "param2" from this.g and stores k() in hostActivity3, a field typed as d.n.a.d_2.

From how these are used, k() is probably the host activity, z() the Resources, g the arguments Bundle, R the create callback, and u().f() a pop of the activity's fragment manager. I will confirm that mapping against BaseFragment before relying on it. PerspectiveFragment, FreeCropFragment and TiltShiftFragment are moving to getActivity, getResources, getArguments, onCreate and getSupportFragmentManager().popBackStack() in the same pass. Doing the same here keeps the editors consistent. It also lets the compiler check the overrides against real Fragment methods.

For the Context passed to the color dialog, the toast and BorderMaskView, I'll use getActivity() rather than getContext(). The same expression is cast to EditActivity in the done path, and keeping one accessor throughout reads more clearly. I'll avoid requireActivity(), because it throws where the current code would just get null, and I don't want to change failure behaviour in a renaming pass. Resources come from the fragment's own getResources(), not getActivity().getResources(), to match the neighbouring fragments. hostActivity3 becomes androidx.fragment.app.FragmentActivity, since that is what getActivity() returns. Any reader of that field will need checking for whether it relied on the old type.

Now the edge cases. getActivity() can return null once the fragment is detached. A late click on done would then hit z.v(null), the same way it would have with k(). In onCreate the fragment is already attached, so hostActivity3 should be non-null there. The rename from R to onCreate must keep @Override and super.onCreate(state). Otherwise the lifecycle hook silently stops running, and @Override is what catches a misspelling. The null check on getArguments() stays, so a fragment created without arguments still works. As far as I know, popBackStack() is asynchronous. I expect u().f() behaved the same way, but I can't assume that, so I'll verify it rather than take it for granted.

Beyond this file, BaseFragment needs a look to confirm it extends the AndroidX Fragment, so that getActivity, getArguments and onCreate resolve to the framework methods. I should also search the border package and the other editors for any leftover k(), z(), q(), g or z0(args) uses. FreeCropFragment's factory already switches to setArguments, and any factory that builds BorderFragment should do the same. Imports for FragmentActivity may be needed wherever the field type is referenced.

A test should pin down the done path. In mode 12 with z.v passing, applyPhotoSticker receives the final bitmap and the fragment stays. In other modes, pushBitmapToHistory is called and the back stack is popped. When z.v fails, the toast text is exactly "Don't save image!!!" and nothing is popped. It should also show that onCreate runs with and without arguments without crashing and leaves hostActivity3 equal to the host activity. Finally, loadData's matrix should still be computed from the screen size minus 216dp and EditActivity.adHeight.